Several list adapters each keep their own copy of the Context they are built with, under unclear names such as context5, context4, context3 and context1. The parking list adapter stores it as context5 even though it already hands the same context to its base adapter. These duplicate fields add noise, and they can drift from the base adapter's copy. I want every adapter to use the single context the base adapter already holds. What users see must not change: the no-address text and the hourly and follow-on price texts stay as they are.

ParkingListAdapter's constructor passes its Context to super(context) and also keeps it in a private context5 field. Every lookup in the bind code goes through that second field: the no_address_text string, the price_for_hours and price_for_next formats, and the TextSpanUtils.setLeadingSizeSpan calls. The same pattern repeats elsewhere. CurrencyAdapter keeps context4 behind a WeakReference, MyCouponAdapter keeps context1, and SubscribeListAdapter keeps context3. In MyCouponAdapter and CurrencyAdapter the WeakReference is resolved with get() straight away and the result is stored as an ordinary field, so the wrapper does nothing.

I want to drop each private copy and refer to the context the base adapter keeps. My other option is to keep the fields but rename them consistently. That still leaves two references to one object in every adapter, so it isn't worth it. The plan depends on BaseListAdapter exposing that context to subclasses, probably as a protected field set from its constructor. I need to confirm that it is set before any bind runs and is never reassigned. Once the fields are gone, some Context and WeakReference imports in the other adapters become unused and should go too. In ParkingListAdapter the constructor parameter named context hides the field only inside the constructor, and the bind code is outside it, so there it resolves to the inherited field.

Behaviour should stay exactly the same. A test should check three things. The no-address text appears when getXxdz() is null, the empty string, or the literal "null". The formatted price text for cases 1 and 2 is unchanged. The leading-size span starts at the text length minus 2.